The group member grid loads avatars through a Glide chain written with unclear single-letter names (a class `i` and calls like `b`, `a` and `h`), which nobody can read or maintain. It should use Glide's normal readable API, with unchanged behaviour: bitmap avatars, the default group head as placeholder, and no animation.

Right now the member adapter takes the member at `position` from `members`, sets `tvNickName`, and then loads `getMemAvatarUrl()` into `ivHead` through `i.b(context).a(...).h().a(R.drawable.user_group_default_head).a().a(...)`. Reading the chain against the call sites that use the same pattern, I take it to mean: bind to the context, load the URL, decode as a bitmap, set the placeholder, turn off animation, and load into the view. So the readable form is `Glide.with(context).load(...).asBitmap().placeholder(...).dontAnimate().into(...)`. That keeps the bitmap decode, the same placeholder, and no crossfade. No crossfade matters in a recycled grid, where an animated swap would probably flicker as cells are reused.

I considered moving this into a shared image helper. Instead I keep each call inline, so it matches the other screens that get the same conversion: group apply, member modify, member info, the groups list, the preset fragment, and device share. The import of `i` has to go in every one of them except the groups list, which names `com.bumptech.glide.i` in full instead of importing it. The chains there that start with `i.a` instead of `i.b` probably also map to `Glide.with`, and that still needs a look. A test should check that an empty or failing avatar URL shows `user_group_default_head`, and that scrolling recycled cells never leaves the wrong avatar in `ivHead`.